The wallet password screen's binding exposes its views under names that say nothing about what they are. The password entry is called edtBalanceValue and the "forget password" text is called txtWallet. These look like leftovers from the balance and wallet screens. Anyone wiring up the activity has to open the layout to work out which field is which, and it is easy to confuse them with the balance screens. The binding fields should be named for their roles: the password input and the forget-password link. The same tidy-up is wanted across the other wallet password and payment-setting screens.

The binding class for this screen holds a PwdEditText looked up by id 2131298073 as edtBalanceValue, an included LayoutTopBinding as include, and two TextViews, txtWallet at id 2131300259 and txtWallet2. The lookup happens inside a labelled missingId block. Each id is recorded before its findChildViewById call, so the first missing view names itself in the NullPointerException. The field names are the camel-cased view ids from the layout. The names are wrong because of the ids in the layout, not because of anything in the binding logic.

I rename the password field to etPwd and the forget link to tvForget. That matches the names I'm giving the same roles elsewhere: the pay-password dialog binding also uses etPwd for the same id 2131298073 and tvForget for its forget text. I leave include and txtWallet2 alone. The ids, types, lookup order, LinearLayout root cast and error path stay as they are. Only the field names, constructor parameters and local variables change. Since the binding mirrors the layout, the real source of truth is the android:id values in the layout XML, so those need to change in step. A hand-edited binding that disagrees with the XML would just be overwritten on the next build. Renaming the ids in the shared resource space could affect other layouts that reuse the same id strings. I still need to check whether etPwd or tvForget collide with anything that expects the old names.

Every Kotlin or Java caller that reads binding.edtBalanceValue or binding.txtWallet for this screen has to move to the new names, or the build breaks. The sibling screens need the same sweep, including the payment-set and forget-password bindings. The check is mostly the compile. A quick UI test that inflates the activity, types into etPwd and taps tvForget would confirm both views still resolve and keep their behaviour.